SpacingItemDecoration calls unclear single-letter methods on the RecyclerView and its adapter instead of the standard API. It should use the proper RecyclerView calls for finding an item's position and view type, so the 16dp group spacing works reliably and the code is readable.

Right now getItemOffsets reads the view's position through parent.f(view) and each view type through adapter.a(...). The names are unclear. If they are not the real RecyclerView and Adapter methods, the decoration breaks or measures the wrong thing. The logic around them is fine. An index of zero or below gets no offset, which covers a view with no adapter position. Otherwise the current and previous view types are compared, and 16dp goes above an item only when the type changes. So I only swap in getChildAdapterPosition and getItemViewType and keep the comparisons as they are.

getChildAdapterPosition can return NO_POSITION. That value is negative, so the existing index <= 0 check still skips it, and index - 1 never goes negative. Other call sites of f or a elsewhere probably need the same cleanup and still need a look. A test should check that there is no offset at position 0, no offset between same-type neighbours, and a 16dp top offset where the type changes.